The permission hint that asks users to turn on permissions (for example "请开启：相机、存储") is built twice, once in BaseActivity and once in BaseFragment. The two copies can drift apart in wording, separator or colouring, and screens would then show different text for the same request. Activities and fragments should always show exactly the same hint, with one place to change it, and callers of the activity's static getPermissionsHint should keep working as they do now.

Today BaseActivity.getPermissionsHint starts a StringBuilder with "请开启：" and appends each permission name, putting "、" before an item once the builder is longer than 5 characters. It then wraps the text in a SpannableString and colours from index 4 to the end with a ForegroundColorSpan. The colour comes from ContextCompat.getColor on AppContextHolder.getContext() with the raw resource id 2131100260, which is unclear to read. The task says BaseFragment builds the same hint, so this is probably a duplicate. I'll make the activity's static method delegate to BaseFragment.getPermissionsHint and keep its signature, so existing callers such as popPermissionHint are unaffected. I'm delegating rather than pulling both into a new helper class because the fragment version already exists and the change stays small. After that, Spannable, ForegroundColorSpan, ContextCompat and AppContextHolder are no longer used here, so their imports go. SpannableString stays because it is still the return type.

Before switching, I still need to check that BaseFragment.getPermissionsHint really matches. It must be public and static, take a List<String>, use the same separator rule, span start, colour and span flags. Otherwise the activity hints change. Edge cases worth a test: an empty list should give just the prefix, and a single item should get no separator. For two items, a test should check that the text and the span range match what the fragment gives for the same input.